Table scripts can declare inputs such as Filter. A query like SELECT CN FROM User WHERE Filter = '(sn=Clark)' should pass the raw LDAP filter straight through and replace the conditions of the where clause. Today Filter is treated as an ordinary column. Tables whose script does not declare the input should still reject Filter as an unrecognized column.

Right now TableMetadata's SAX handler reads the "attr" elements inside the info block into columns, and the depth-2 "rsb:set" elements into properties. It skips any "input" elements. So when LdapSearchBuilder's columnOperand sees Filter, it goes through findColumn like any other name. It can't tell an input apart from an attribute. I'll collect the input names into a case-insensitive TreeSet while parsing the info block, next to the attr handling, and add hasInput(name) so the builder can ask about them. A case-insensitive set matches how properties are already keyed, and SQL column names are matched loosely anyway.

On the builder side, columnOperand returns a PSEUDOCOLUMN operand when metadata reports the name as an input. The condition handling records the right operand's value when Filter is compared with "=". After buildCriteria runs, a non-null filterInput replaces the whole built filter and marks the where clause as carried. That means the other conditions, like CN = 'Alice Adams', are dropped on purpose.

The test should pin down three things. A literal filter overrides a conflicting CN condition. A bound parameter works as the filter value. And a table without the input, Top, still fails with "Unrecognized column [Filter] in query for table [Top]." Whether a null metadata path stays intact probably needs a look.